The anchor goods-operation screen still makes its requests through the old `BusinessCore` class. Other business code, such as the goods adapter, already goes through `BusinessCore2`. This screen should do the same, for its startup request and for the shelf-count refreshes. Those refreshes run on resume and after a successful goods operation. The count must stay current, and the screen should move off the old core along with the rest of the app's callers.

Today the activity calls `requestGoodsList` on `BusinessCore` once in creation. It calls `requestShelvesList(uid, 1)` in `onResume` and again when an operation result equals `ADD_RESULT_SUCCESS`. The adapter already casts `BusinessCore2` and calls its operation method, so this screen is a leftover on the old core. I will switch the import and all three call sites to `BusinessCore2`. The shelf refresh becomes `requestShelves` with the same uid and page argument of 1. The startup call becomes `requestPopupDialogSwitch` with the uid. That is the creation-time request on the new core, but it is not obviously the same as fetching the goods list. I still need to check that the results this screen waits for through `IBusinessClient` still arrive.

The timing stays the same: one request per creation, a shelf refresh on every resume, and one after any successful operation type. Results that are not successful still trigger no refresh. I am not adding a wrapper or keeping the old core alive as a fallback. Other callers across the project are moving to their renamed core methods at the same time, and a second path would drift. A test should pin down four things. Creation issues exactly one startup request with the logged-in uid. Each resume issues a shelves request for page 1. A success result triggers a refresh and other results do not.